The private method in ReverseDialog that the OK button hands off to for reverse design-document generation is spelled "callAIRerverse", with a stray "r". The misspelling appears both at the call site and in the Javadoc and comments of onOk. This makes the code harder to search and read. The method name and all its mentions should be spelled correctly, and behaviour should not change.

Today onOk saves the settings through saveSettingsToConfig, disposes the dialog and then calls callAIRerverse. That method builds a Reverser with createAIGenerator and executes it on the source directory. The name contains a typo, "Rerverse" instead of "Reverse". The same misspelling appears in the Javadoc for onOk and in the inline comment that explains why the disposed dialog's fields can still be read. I rename the method to callAIReverse and fix every mention in the same pass, so the documentation stays consistent with the identifier.

The method is private, so any callers should be inside this class. I still want a project-wide search for the old spelling, in case something refers to it as a string, for example through reflection or in tests. A rename can't change behaviour, so no new test is needed, and a successful compile is the main check. The same cleanup pass also simplifies isTestingInProgress in OptionDialog to return the boolean expression directly. That is likewise a tidy-up with no change in behaviour.